When calendar sync is on and the phone already has another account's calendar, such as a Google one, synced events can end up in that foreign calendar instead of the app's own. Events should always go into the calendar belonging to this app's account.

Right now checkCalendarAccount queries CalendarContract.Calendars with no selection and returns the _ID of whatever row comes first. On a real phone that is often the user's own Google or Exchange calendar. The caller then treats that calendar as ours, so events land in a calendar we don't own. The fix is to filter the query so ACCOUNT_NAME equals AppUtils.getAppName(context) and ACCOUNT_TYPE equals context.packageName. I'm assuming those are the values used when our calendar is created, and I still need to confirm that. If none match, it returns -1, so the create path can add our calendar.

queryCalendarId in the sync worker has the same unfiltered query and needs the same filter, or the two will disagree about which calendar is ours. A test should insert a com.google calendar before syncing. It should then check that the synced event's CALENDAR_ID points to a calendar whose ACCOUNT_TYPE is the package name.